The filter bottom sheets crash when Android recreates them, for example after a rotation or after the process is restored. The fragment system needs a public no-argument constructor, and these sheets only take their data, such as selected property type ids or an API service, through the constructor. They should survive recreation and still get the data they need.

PropertyTypeFilterSheet only has a constructor that takes an ArrayList<Integer> of selectedIds. When the FragmentManager restores the sheet, it instantiates it reflectively with no arguments. That fails, and even if it succeeded, selectedIds would be null. The sibling sheets (city, country, developer, project, views) have the same problem with their ApiService. I'll add an empty public constructor. In onCreateView, when selectedIds is null, I'll take it from the hosting FilterActivity's propertyTypeIds, before anything in the method uses it.

I could pass the ids through arguments, as TicketResultBottomSheet does with its boolean. But the activity already holds the current selection, and reading it keeps this sheet consistent with the others, which pull apiService from FilterActivity. The cast assumes the sheet is always hosted by FilterActivity, so that is worth checking. A test should recreate the activity while the sheet is open and confirm that the previous selection is still checked without a crash.